When a host is created before any queue exists, the default queue it gets reports that job-begin, job-end and job-abort e-mails are enabled, as though a real address had been given. A default queue should carry no e-mail address, so all three report false.

Today, when `queueins` is null, the host-creation method calls `createQueueInstance` with `NULLSTRING` for all eight arguments. The doc comment says this default is "all-placeholder values". The e-mail getters probably treat any non-null value as "set", so the placeholder text in the last three slots likely makes `getJobBeginEmail`, `getJobEndEmail` and `getJobAbortEmail` come back true. I still need to confirm exactly how `createQueueInstance` maps those three arguments. Passing a real `null` for them is the smallest fix. It keeps the `NULLSTRING` placeholders in the first five slots, leaves the binding to the shared `queueins` untouched, and does not change queues that callers create themselves.

The same default call exists in the other implementation of `ApplInstanceImpl`, along with its comment, so both need the same edit, and both comments should mention "no e-mail address". Tests should check that all three e-mail getters return false after creating an application instance and then a host with no prior queue. One test should also cover the client path when only `createApplicationInstance` has been called.